Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 24. A reader has to remember which release each number means, and the intent of each guard is harder to review. The checks should use the named version codes instead, with no change in behaviour on any device.

In this chat model class there are three guards. Two compare against 24: one where the camera output Uri is built with FileProvider.getUriForFile, and one that adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. One compares against 19 in handleImage to choose between handleImageOnKitKat and handleImageBeforeKitKat. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are exactly 24 and 19, so each comparison keeps its operator and its value. Nothing runs differently on any device. The existing comments about API 24 and API 19 still read correctly next to the named codes.

The same literals appear in other classes. P2PChatMode, the alarm scheduling, the WebView mixed-content setup, the permission probe, the fragment's onAttach guard, the immersive UI flags and the beauty filter all need the same swap so the codebase is consistent. JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and M is 23. The `< 23` check in FileTypeFragment must stay a strict less-than. RuleDetailActivity uses fully qualified android.os.Build, so its constant should be qualified the same way. There is no new logic to test. A build and a quick search for any SDK_INT comparison still using a bare number should be enough.